When a G450 media gateway is configured, the CHIA admin progress page fails to report that no gateway has a messaging-analog module in slot 8. The G450's slot 8 can't be queried, and its presence silently hides the missing module. The error should appear whenever no messaging-analog module is found, so the messaging setup isn't left quietly broken.

In UpdatePortValueOfHuntGroupMembers, the slot 8 error is raised only when media_gateway_with_msg_analog is 0 and num_of_gateways_checked equals mediaGateways.size(). That means every listed gateway must have answered the slot 8 query. A G450 can't be asked for its slot 8 module, so it probably never counts as checked. The size comparison then fails, and the "Error.mesgAnlgInSlot8" message is suppressed even though no messaging-analog gateway exists. I'll drop the checked-count condition and report the error whenever no messaging-analog gateway was found. An empty gateway list still reports, as it already does. Making the G450 count as checked would only push the special case elsewhere. The point is that not finding the module is itself the error.

The test logs into the call server and sets chia.MessagingOption to CHIA. It adds a g450 gateway, number 2, and loads chia.AdminProgress. It asserts the page contains "No media gateway has a messaging-analog module in slot 8."